In EncryptionUtil, the buffered streams that read the input file and write the result file stay open if the read or write throws an exception. Repeated failures can leak file handles and keep files locked. Each stream should always be closed, whether the I/O succeeds or fails.

Right now EncryptionUtil wraps a FileInputStream on fis in a BufferedInputStream, reads the whole file into a byte array sized to fis.length(), and then calls close. At the end it opens a BufferedOutputStream on fosPath, writes finalResultByte, and calls close. Both close calls are plain statements after the I/O call. If read or write throws an IOException, control never reaches close, and the underlying file descriptor stays open until garbage collection, maybe never. I am going to wrap each read and write in try/finally so that close always runs. Try-with-resources would be neater, but I don't know the Java level the project targets, and try/finally works on any level.

The exception still propagates to the caller, so the method's contract does not change. A failure in close itself would hide the original exception; I accept that trade-off here. The other method, encryptfile, probably has the same pattern and needs a look. A test should force a failing read or write and check that the stream has been closed, for example by checking that the file can still be deleted afterwards on platforms that lock open files.